Download beans carry their task id in the accessor named for status, while the real status lives under the retry-count accessor. The thread manager, the download manager, the task view, the listener factory and the tests all key tasks by that "status" value, so every read looks like it groups tasks by state. This keeps misleading maintainers and invites bugs where someone passes a real status as a key. Tasks should be identified through an accessor that plainly says "id", everywhere the per-task key is used, with behaviour unchanged.

In the thread manager, three maps (downloadBeans, slicesByTaskId and threadsByTaskId) share one key. The class comment says that key is bean.getStatus(). start2 fills all three under the monitor of instance, cancel looks up threadsByTaskId by that value, and removeTask clears them. The status-change callback uses the same value to find the workers to merge and to pick the row for updateStatusByIds or markRestartedWithError. The log lines say "download id" and print getStatus(). The test helper settles what the value is: bean(int id, int status, ...) calls setStatus(id) and setRetryCount(status). So getStatus() is the task id and getRetryCount() is the state, checked against 193, 200 and 400.

The naming is the whole problem. Nothing routes wrongly today, because every site agrees on the same accessor. But a reader who sees threadsByTaskId.containsKey(bean.getStatus()) will think tasks are grouped by state, and someone could put a real status into a map or into new int[]{...} for the database. I want the key read through an accessor called getId(), so each call site says what it means.

I keep this to the id. I could also rename getRetryCount() to something about status, or getMediaType(), which is parsed by FileSlice.parse and logged as "slice status". But those touch many more conditions, such as isFailed(type), isActive(type) and the comparisons with 193, 200 and 400, and they carry different risks. Mixing them in would make this change hard to check. Adding a comment next to each getStatus() call would leave the trap in place, so I don't do that either. One mechanical replacement of the key accessor is easy to review: each site keeps the value it used before.

The same key reaches well past this class, and every place has to move in the same step, or lookups will fail silently. In DownloadManager, recordSpeed keys speedTrackers by it, and the dispatch loops over listenersByTaskId compare against it. Request listeners stay keyed by bean.rowId, which is separate. DownloadTaskView registers task listeners with it, matches progress and state updates on it, and uses it as the what of refreshHandler.sendEmptyMessage. TaskListenerFactory logs it. Calls to updateStatusByIds, the DownloadQuery().withIds(...) in start2, and the comments that name getStatus() as the key all need updating too. DownloadBean itself probably needs the id accessor pair, and I still need to check how it writes the field when it crosses to the service, so the id survives the trip. If getStatus() stays on the bean, some call I miss keeps compiling, so I will search the whole project for leftover uses rather than trust the compiler.

The edge cases are behaviour that has to stay exactly as it is. In start2, the early return when downloadBeans already holds the key must still block double starts. The "deleted" branch must still trigger when queryDownloads finds nothing for the key. The status callback must still ignore reports for keys already gone from threadsByTaskId. The cancel path that checks getRetryCount() == 400 and getErrorCode() == 7 also uses the key in its log line, in threadsByTaskId.containsKey and get, and in removeTask, so it changes through those calls.

The tests move with the accessor. DownloadTaskViewTest builds beans through setId and checks the remaining item's getId() is 6. DownloadServiceTest keys its statuses map by getId() and reports a deleted bean with id 99. MyFileFragmentTest marks a row paused (193) by its id. A useful test would start a task, report a status change, and cancel it by the same id. It should check that all three maps drop the entry and the database row with that id gets the update. That covers both the key and the behaviour.